The helper we pass to Html.fromHtml for loading remote images into TextViews is named LinkTagHandler. It isn't a tag handler, and it doesn't deal with links. The misleading name makes call sites confusing. It should be renamed to describe what it actually does.

The class implements Html.ImageGetter. Its getDrawable builds a UrlDrawable from a source url so images in HTML can be shown in a TextView, and its own doc comment says exactly that. Call sites still treat it as something else. In the survey activity it is already passed as the image getter. In DealActivity and PreMoveInSurveyActivity the locals are named tagHandler and htmlTagHandler, even though they go into the image getter slot of Html.fromHtml, with null as the tag handler. The message view holder passes it to setHtml. The name is the problem, not the behaviour.

I'm renaming it UrlImageGetter and moving the file to match. The constructor stays (context, textView). I could keep a typealias for the old name, but this is internal code and every use sits in the app, so a clean rename is simpler. Every import and constructor call has to change, and I'm renaming the misleading locals to imageGetter. Nothing changes at runtime, so there's nothing new to test. The build compiling is the check, and a quick look that HTML images still render.